The document lounge screen still takes the chat-question and dot icons from the old standalone `icons` package, while other screens already take their icons from the shared `app.icons` set. These screens should draw the same drafts-menu icon and published-state dot from the shared icon set, so the old icon package can be dropped and icons are defined in one place.

The document lounge screen imports `icons.ChatQuestion` and `icons.Dot` and reads them as properties on `BezierIcons`. It uses `BezierIcons.ChatQuestion` for the drafts `DocumentMenu` entry and `BezierIcons.Dot` in `PublishedDot`, where the tint follows the `PublishedState`. Every other icon in this file already comes from `app.icons`, such as `Bullet`, `Globe`, `Page` and `Tag`. So these two are the last links here to the old package. The shared set offers them through functions rather than properties, so I switch to `getChatQuestionIcon()` and `getDotIcon()` and keep reading `.imageVector` from the result.

I follow the shared set's naming as it stands rather than adding property aliases. Other screens being moved off the old imports call these functions the same way; `getDotIcon()`, for one, is already used in the Alf progress items. No behaviour should change: the tint, content description and click handling stay exactly as they are. What still needs a look is whether anything else still imports from `icons.*`. A screenshot or UI test should confirm that the drafts menu icon and the published dot render unchanged for each `PublishedState`.